The click listener class shared by our list adapters is called IndexedClickListener. The name describes how it dispatches, by a numeric index, and says nothing about what it is for: handling clicks on a bound list item. We want it renamed to a clearer name, with every adapter updated so the build still compiles and click behaviour is unchanged.

FilterCategoryAdapter currently sets a new IndexedClickListener on the root view of both the parent and the child category rows. Each one is built from an integer (11 for parents, 10 for children), the holder, and the category. CheckoutAddressAdapter uses the same class for its primary and secondary buttons, with 14 and 15. The class is being renamed to ItemClickListener. That is a pure rename: the constructor arguments and the integer ids stay the same. The dispatch that maps these ids to handlers probably lives in the listener class or a shared callback, so the values must not move. I am leaving IndexedTouchListener alone, since only the click listener is in scope.

This is a mechanical rename. I'll do it with the IDE's refactoring instead of editing call sites by hand, so no reference is missed. Any adapter left pointing at the old name breaks the build, so every other user of the class still needs a look. The visibility logic next to each call is unaffected. Parent rows hide the check and chevron icons with GONE, and child rows use INVISIBLE. A test only needs to confirm that clicking a parent row, a child row, and each address button still triggers the same handling as before.